ThemeDefaults still compiles against the androidx Compose runtime types (Composer, ComposableLambda, and its factory). The rest of the module has moved to the project's own runtime wrappers in app.runtime and app.compose4. That mismatch leaves the theme entry point inconsistent with its callers and probably keeps it from building once the androidx classes are gone. The theme function should behave exactly as it does today, restart and skip logic included, while using the project's runtime.

Today the restart-group function opens a group with key 2139752647 and decides whether to run through composer.shouldExecute. It passes the "low two bits of $changed are not 2" check first and ($changed & 1) second. It then provides four composition locals and builds the content lambda with androidx's composableLambda(composer, key, true, block). At the end it registers the restart block through updateScope. In the app.runtime Composer, shouldExecute takes the bit-0 argument first and the comparison second. The showTitle code in another file already uses that order. app.compose4.ComposableLambdaKt.composableLambda takes (key, block, composer) and has no tracked flag. ComposerScopeUpdate takes its restart lambda through a plain block field rather than a method. So this is not just an import swap: each call site has to be adapted to the new signatures, or the arguments land in the wrong slots.

I keep the keys, the mask 3 compared against 2, and the $changed value handed to ComposeSwitchLambda exactly as they are. The existing comment about 2 and 6 giving false should stay accurate. Dropping the `true` tracked argument is probably fine if the new factory assumes tracking, but I should still check that. The remaining imports in the file, such as ComposerScopeUpdate and ComposeHelpers, already point at app.runtime. A test should compose the theme with $changed of 2 and confirm it skips. It should also confirm that 0, 1 and 3 execute the body. Finally, it should check that the restart block re-invokes with the same $changed value.